On the after-sale list screen, a stale page reply can arrive after the user has refreshed or loaded another page, and its results get merged in anyway. Cancelling a request can also mark the wrong row if the list reloaded in between. Both need fixing so the list stays correct.

The list request's onSuccess calls setData(data) without checking that the reply still matches the fragment's current page. If the user pulls to refresh while a load-more is in flight, the old page's items can get appended or replace fresh data. I'm comparing the page captured by the request with AfterSaleFrament.this.page and dropping mismatches. I still call refresh.finishLoadMore() on that path so the footer doesn't spin forever. It's probably also worth checking whether finishRefresh needs the same treatment, since a stale reply can land during a refresh.

The cancel callback uses the adapter position captured at click time. After a reload, that index points to a different bean, or can be out of bounds. Re-reading getData() and searching by serviceId finds the right row wherever it now sits. If the row is gone, the search just does nothing. The == comparison assumes getServiceId() returns a primitive, and that needs a look. Tests should cover a stale page reply being ignored, and a cancel after a reload updating only the matching serviceId.